The game info list item binding refers to its views and its bound game by meaningless generated names: mboundView0, textView8, textView9 and mGameInfo. When you read the binding or the code that uses it, you cannot tell which view is the logo, which shows the game name and which shows the score, version and description summary. I want these members to carry descriptive names across the binding and its base class. Nothing a user sees should change, and the fields must still be filled in exactly as they are now.

Right now the binding's constructor clears the tags on mboundView0, the root ConstraintLayout, recyclerView, textView8 and textView9. setGameInfo stores the value in mGameInfo and sets dirty bit 0x2. executeBindings copies mGameInfo into a local called gameInfo and pulls out the tags, the game name, the logo and the pieces of the summary. The summary is built from the score, the version and the description, joined by strings fetched through textView9's resources. When (dirtyFlags & 0x6L) is non-zero, it loads the logo into mboundView0, binds the tags to recyclerView, and sets the name and the summary on textView8 and textView9. Reading it, the only way to learn that mboundView0 is the game's icon and textView9 is the subtitle is to trace the calls.

I plan to rename these to match their roles: icon, nameText and subtitleText for the views, and gameInfo for the stored variable. These members are set through the superclass constructor and are not declared here, so they probably live in AutoGameBinding. That base class, and any layout ids or callers that reach these members, need renaming too, and I still have to check who else uses them. The new dialog bindings in the same change take the same approach: each describes its slots in its header comment, even though its own fields keep generic names.

There is one catch. executeBindings already has a local named gameInfo, and once the field carries the same name, a bare gameInfo refers to the local. So the initialisation has to read this.gameInfo explicitly. The other choice is to rename the local, but that would spread into every derived name, such as gameInfoTags, gameInfoGameName and gameInfoSummary. Qualifying the one read keeps that part of the method untouched. Likewise, the resource lookups now go through subtitleText.getResources(). Because that is the same view, the resource ids and the order of the concatenation do not change.

The rename should not change behaviour. The dirty masks stay at 0x2 for the setter and 0x6 for the view writes, the loadImage and bindTags arguments stay as they are, and rootLayout and recyclerView keep their names. A test should bind an AutoGameInfo and check four things: the logo reaches the icon view, the tags reach the recycler, the name text shows the game name, and the subtitle shows the same joined score, version and description string as before. It should also confirm that a second setGameInfo call triggers a rebind, though a mistaken bare gameInfo reading the uninitialised local would already fail to compile.